GridCellBuilder's constructor still takes the old per-builder types, GridCellParams for pointSource and GridCellLayout for normalSource. The geometry-params and layout types are being consolidated across the mesh builders, and the voxel base builder and IndexedMapperAlpha already use the new shape and material types. GridCellBuilder needs to accept the same types so these classes fit together and compile.

GridCellBuilder extends VoxelGridBuilder, and its constructor does nothing except narrow parameter types before passing every argument to super. VoxelGridBuilder now takes ShapeBaseTen for pointSource and MaterialBaseTen for normalSource. IndexedMapperAlpha already describes itself as binding ShapeBaseEleven, MaterialBaseEleven and GridCellBuilder together. The other builders are moving the same way, for example OuterShellBuilder to ShapeN0 and MaterialN0. I'll change the two parameters to ShapeBaseEleven and MaterialBaseEleven and replace the imports of GridCellParams and layout.GridCellLayout. The constructor stays a pure pass-through, and cell construction still happens in the VoxelGridBuilder constructor. Keeping the narrowing, rather than exposing the Ten base types directly, preserves what the class is for.

This only compiles if ShapeBaseEleven is assignable to ShapeBaseTen and MaterialBaseEleven to MaterialBaseTen. I'm inferring that from the naming, so I still need to check the hierarchy. Every call site that constructs GridCellBuilder also has to pass the new types. A compile-level test is enough: build IndexedMapperAlpha with a GridCellBuilder made from the new shape and material types, and check that the cells are present after construction.